FeelCalendarActivity binds its layout through two app-local helpers: a ViewFinder class for looking up child views by ID and a TitleBarBinding kept in the async package. Other screens that also embed the title bar are being set up with the standard AndroidX view-binding lookup and one shared title bar binding, which lives in the app.reward package. Keeping this activity on its own private copies means two title bar bindings and two lookup helpers that can drift apart. The feeling calendar should bind its views the same way as those screens, with no change in behaviour.

Today the activity inflates activity_feel_calendar and then looks up each required view in a nested chain: add, calendarView, content, date, feel, reduce, time and finally title_bar. It sets missingId before each lookup, so a failed lookup reports the right resource name. Every lookup goes through ViewFinder.findChildViewById. The title bar view is wrapped with TitleBarBinding.bind, taken from app.dorneren.async. The other binding classes in the app, such as ActivityRechargeBinding, FragmentMineBinding and FragmentTodosBinding, already import androidx.viewbinding.ViewBindings and app.reward.TitleBarBinding. This activity is the odd one out.

The fix is narrow. I swap the ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the eight lookups. I also point the TitleBarBinding import at app.reward, and the rest of the code stays the same. The nesting, the missingId bookkeeping, the casts and the final construction of VipBinding all stay as they are. I could rewrite the lookup chain in the labelled-break style the new binding classes use. That would add risk for no gain here, so I only change which helper is called. Both helpers take a root view and an ID and return a View or null, so the null checks still guard every step.

The thing to check is the VipBinding constructor. It takes a TitleBarBinding as its last argument. If it still expects the old app.dorneren.async type, passing the app.reward one will not compile. So VipBinding, and anything else that reads its title bar field, probably has to move to the app.reward type at the same time. The app.reward TitleBarBinding also needs a static bind(View) that accepts the title_bar view. After that I should search for any remaining users of ViewFinder and the old TitleBarBinding before I delete either one. The IDs here mix R.id, com.applovin.sdk.R.id and com.applovin.mediation.adapters.facebook.R.id. That is unclear but unchanged, so I leave it alone.

A test should launch the activity and check that every bound view is non-null. It should also check that the title bar binding wraps the title_bar view under the layout root. A second check should remove one required view, or use a layout without it, and assert that the resulting failure names that view's resource ID. That pins down the missingId order, which must survive the swap of lookup helper.